Several local names in the gallery album sub-fragment don't match what they hold, which makes the code hard to follow and easy to break. After the delete step, the list of rows still in the album is called a "delete" list. The second parameter of the gallery loader is called `text_value` although it carries the album name. The scope array has a stray numeric suffix. The create/edit album response is named after an organization list. Please rename these to say what they are, with no change in behaviour, so the next person to touch this code isn't misled.

The code works, but four names mislead. In the delete flow, the query runs after the Delete that removes rows with selectedForDelete true for this album and user. It selects rows where selectedForDelete is false and then clears setSelectedLongPressed on each. Calling that list `delete_tables` says the opposite of what it holds: these are the rows that survive. I'll name it `remaining_tables`. I need to check that nothing later in that block reads `delete_tables`. The only uses I know of are the loop right after it, and the reverse loop that follows compares galleryData_tables against galaryAlbumDetail_tables instead.

In `loadGallery`, the second parameter `text_value` is only used to decide the `unique` value passed to getGalleryCreateDetailList: UniqueText when it is empty, otherwise the value itself. The method's callers probably pass the album name, so I'll call it `album_name`. The odd `.toString()` on a String stays. Removing it wouldn't change behaviour, but this is meant to be a rename and nothing else. Parameter names don't affect Java callers, so no call site has to change. I should still check that no anonymous callback inside the method refers to the old name.

In the save method, `jsonArray2` has a suffix that suggests there was once a first array. Whether any other `jsonArray` is declared in that method or its scope needs a look before I drop the suffix, because a clash would either fail to compile or, in a nested scope, shadow something. Assuming it's free, `jsonArray` is enough. It is still added under the "Scope" key, and every element still carries IsChecked, ScopeSourceId and ScopeSourceTypeId.

The success callback of getCreateEditAlbum1 names its CreateEditAlbumResponse argument `get_organization_list_response`. That looks copied from some other request and would send a reader looking in the wrong place. `createEditAlbumResponse` follows the type. The argument is final and is read through getStatusText when the AlertDialog is built, outside the nested DialogInterface listener. Every reference has to be renamed together, including the getStatusId check against "-1" and the message used for the AlertDialog.

I'm not reaching for a wider cleanup, such as renaming `UniqueText`, `galaryAlbumDetail_tables`, or the misspelled "Galary" table classes. Those names show up in generated table classes and other files, so changing them would mean touching code beyond this fragment. It would also mix real risk into a change that should be trivially reviewable. The ones I'm changing are all local variables, a callback parameter, and a method parameter, so their scope is contained.

A test has nothing new to check apart from the fact that behaviour is the same. The delete path should still remove the flagged rows and leave the others with long-press cleared. The loadGallery call should still send UniqueText when the album name is empty and the name otherwise. The save request body should still contain the same "Scope" array. A StatusId of "-1" should still show the StatusText dialog, and any other value should broadcast and go back. If there's no harness for this fragment, a clean compile plus a quick manual pass over delete, load and save is what I'd rely on.